The landing tests cover the verified sign-up ending but not how it starts. No test checks that entering a name and a new email in the landing sign-up sheet and pressing continue leads to the create-password screen with that email carried over. A regression there would go unnoticed.

The test class already has an openLanding helper that returns the MainFragment, plus waitFor and shown helpers for checking which fragment is on screen. Existing tests jump deep into the registration flow, for example by navigating straight to fragmentRegisterVerificationSuccess. The first step, from the landing bottom sheet to the password screen, has no test. I drive it the way a user would: call showLandingBottomSheet on the landing view, idle the main looper so the sheet attaches, fill it through setInputs on appState.landingBottomSheet, and click btn_continue. I could navigate to the password fragment directly, but that would skip the part most likely to break, which is the sheet handing off to navigation.

The address "derya@example.com" is meant to count as new, so the flow should go on to FragmentRegisterCreateYourPassword rather than toward a sign-in path. Whether that holds under the test setup, and whether any lookup of existing accounts runs asynchronously, still needs a look. If it does, waitFor should absorb the delay. Beyond landing on the right screen, the test should pin down that txtEmail shows exactly the address that was typed, so a lost or changed email fails the test.